The rewarded-video availability check in TorvitoVideo can crash. It runs on a background thread, and if the caller clears the listener while the check is still running, the result callback hits a null listener. The check should finish quietly instead of crashing when no listener is set.

The availability check runs off the main thread. It calls mGigsApi.getYtVideo and then, on a successful result, calls mListener.onRewardedVideoAvailable or onRewardedVideoNotAvailable. The listener is a plain static field, and the caller can probably set it to null from the main thread. The worker thread can then read it after it has been cleared, and it is not even guaranteed to see a consistent value. Each call reads the field again, so a check-then-call on the field itself would still race.

I'll make the field volatile so the background thread sees writes that happen elsewhere. Then I'll copy it into a local once, before looking at the result, and only call back when the result succeeds and the local is non-null. A dropped callback is fine, because no one is listening. A test should clear the listener while getYtVideo is still pending and then check that no exception is thrown and that a listener that is still set gets exactly one callback.